When I post a feed entry, the picture list that gets sent can include photos I already removed from the selection, and the images may come out in a different order than I picked them. The post should carry only the currently selected photos, in selection order, each once.

Right now post() walks every entry in mUploadUrlMap and joins the values with commas. That map keeps every URL ever uploaded, keyed by photo path, so a photo the user deselected after its upload still goes out. The map's iteration order also has nothing to do with the order the user chose, and two paths that map to the same URL would produce a duplicate.

I'll build the list from mPicAdapter.getSelectedList() instead, looking up each photo's path in mUploadUrlMap. A path with no URL yet is skipped, and a URL already collected is skipped so nothing repeats. I'll guard with AppCollectionHelper.isEmpty so an empty or null selection still gives "". Pruning the map on deselect would be another option, but it wouldn't fix the ordering, so driving the list from the selection is cleaner. I'll also update the doc comment. Tests should cover order following the selection, a deselected-but-uploaded photo being left out, missing URLs, duplicate URLs, and an empty selection giving "".